When cancelling an order, the loading dialog can stay on screen after the request ends. This happens when the network call fails, and also when the server answers with a non-success status. The dialog should always close once the request finishes, whatever the outcome.

In CancelOrderActivity, onHttpFailure only calls super and shows the error_nonet toast. Nothing there dismisses the toast dialog. In onHttpSuccess, DialogUI.closeToastDialog() is called only inside the publicResultBean.status branch. A failed network call, or a response whose status is false, therefore leaves the loading dialog up. That probably blocks the screen behind it.

I'll close the dialog in onHttpFailure before the toast. In the success path I'll move the close to just after parsing the result and before the status check, so both branches get it. I could instead add a second close in the false branch, but one close ahead of the branch is simpler. It also can't drift if more branches are added later. The same gap exists in other activities' onHttpFailure and in the address adapter's onFailure callbacks, so those get the same close. Tests should cover a network failure and a status-false response, and check that no dialog remains showing in either case.